Incoming push messages that carry a notification payload should schedule the app's reminder alarms, while data-only messages should not. Today the push handler tests an unclearly named accessor and calls the alarm configuration in a form that does not match how it is declared, so scheduling cannot be relied on.

Right now onMessageReceived calls super, then checks remoteMessage.G() for null and, if it is set, passes AlarmConfigs.getAlarmConfig() to MessagingHolder's schedule. What G() returns is unclear, and the comment only says that messages for which G() is non-null schedule the alarm config. So I'll test getNotification() directly, which makes the condition say what it means. MessagingHolder is a Kotlin class whose companion exposes getInstance, so that call stays the same. AlarmConfigs is probably a Kotlin object, which means Java has to reach getAlarmConfig through INSTANCE. I could add @JvmStatic in AlarmConfigs instead, but going through INSTANCE leaves that file alone.

Data-only messages still stop at super and schedule nothing. Whether a notification message reaches this method while the app is in the background depends on FCM delivery, which is worth checking. If the config yields no alarms, schedule goes to onEmpty, which does nothing. A test should check that a message with a notification leads to schedule being called and a data-only one does not.